Some names in the picture-memory level's fragment are misleading and make the timing and scoring code hard to follow. The slide-in animation helper has a name ending in an unexplained number instead of saying what it does. The timer's start parameter is called seconds although the value is a tick count. The star-rating code declares a local that shadows the class's own per-round time limit. This can easily cause the two to be mixed up. I want these renamed so each name matches its meaning, with no change to how the level behaves or scores.

The fragment has a private helper, createSlideInAnimation10, that builds a TranslateAnimation. Per its comment, it starts one parent width to the right and slides into place over 250 ms. The trailing "10" says nothing about that, so a reader has to open the method to learn what it does. I'll rename it for its behaviour, to createSlideInFromRightAnimation. It is private, so the callers are all in this class. The two I know of are in the block that hides memorizeLayout and shows gridLayout: one starts the animation on instructionText, the other builds slideIn and attaches a listener. I'll still search the class for any other reference before renaming.

startTimer takes a parameter named secondsElapsed and assigns it straight to elapsedTicks. The Javadoc already says elapsedTicks starts from the given count, and the star calculation treats scores as elapsed ticks, so "seconds" is wrong. I'll name it startTicks. Callers pass it positionally, so no call site changes.

The scoring method is the riskier spot. It declares a final local int maxTime as the sum of the round limits. That hides the field maxTime, which startTimer passes to progressBar.setMax. Inside that method, maxTime means the grand total, and everywhere else it means the current round's limit. Someone editing the method could easily pick up the wrong one. I'll rename the local to maxTotalTime and update all four threshold comparisons (0.35, 0.45, 0.75, 0.92). Renaming the local rather than the field keeps the change inside one method and leaves startTimer alone. The sum expression and the comment above it stay exactly as written. Whether round 4's limit should be counted twice is a separate question, and I'm not folding it into a rename.

Nothing here should change behaviour. The same animation parameters, the same initial tick value, and the same thresholds over the same sum all remain. A useful test pins down the star mapping. Given fixed roundScores and round limits, starCount should land at each boundary exactly as before: just below 0.35 times the total gives five stars, and a total at or above 0.92 times it gives one. A second check is that progressBar's max still equals the per-round maxTime, proving the field was untouched.